The chooser code refers to library types through short, unclear aliases such as `n`, `c`, and `d0.m.b.k` instead of their real RxJava and AndroidX names. This makes it hard to read, hard to maintain, and fragile against the real dependencies. The goal is for the chooser to use the real library types, with the same behaviour as today.

`RxChooser` currently imports `h0.b.n` and `h0.b.s0.c`. It returns an `n<T>` from `startChooser` and keeps a `c<T>` subject. On a non-null `KEY_RESULT_ITEM` result, it calls `onSuccess` on that subject. The constructor takes a `d0.m.b.k` activity. From how they are used, these are plainly a Maybe, a MaybeSubject, and a FragmentActivity: `onSuccess` on the subject, and the activity passed into `super(activity)`. So I swap in `io.reactivex.Maybe`, `io.reactivex.subjects.MaybeSubject`, and `androidx.fragment.app.FragmentActivity`.

The logic stays untouched. A null intent or a missing extra still emits nothing, and a null subject is still skipped. This has to move in step with `RxBaseChooser`, since its `subject` field type and constructor parameter must match. It also has to move with its sibling classes: `RxPictureCropper`, `RxPictureChooser`, and the camera and gallery callbacks. Otherwise types clash at compile time. Callers of `startChooser` probably need a look too. A test should check two things. A returned item reaches subscribers through `onSuccess`. A cancelled or empty result completes no value.